When a web page inside the pay web view asks to jump to "game", the app still opens the old game center screen. It should open the game list screen instead, the same as the other in-app web views, so users land on one consistent game list.

In PayWebActivity, the JS bridge switch handles the "game" value by finishing the activity and then calling GameCenterActivity.startAction(mContext, false). AdWebViewActivity and AdWebzjViewActivity have the same jump, and they are moving to the game list too. So the pay page would be the one place that still sends users to GameCenterActivity. I want every web view to route "game" to the same destination.

GameListActivity probably needs no extras, so I use BaseActivity's startActivity(Class) instead of a custom startAction. That drops the boolean argument. I should check that GameCenterActivity did not depend on that flag in a way GameListActivity now needs to handle. The "game" case keeps calling finish() before it launches the next screen. The GameCenterActivity import becomes unused, so I swap it for GameListActivity. A test should confirm that the "game" message opens GameListActivity and closes the pay page, and that "trade" and the other cases behave as before.